Loading a second page through the Sonic web helper leaves the earlier Sonic session alive. Tearing the helper down releases the WebView reference but never destroys the view itself. Both leak resources. Reloading and teardown should release everything they held.

Right now loadSonicPage overwrites sonicSession with a freshly created session and never destroys the one it replaces. Every reload therefore orphans a live session. In the teardown method, sonicClient.releaseWebView() is called and webView is set to null, but the AppStoreWebView itself is never destroyed. Its native resources hang around until something else happens to clean them up, if anything does. The fix for reloads is to destroy any existing session before creating the next one. Calling destroy when sonicSession is null has to be guarded, which matters on the very first load.

For teardown, I need to call view.destroy(). AppStoreWebView.destroy calls back into destroySession, so calling it while the field is still set could re-enter and act on the view twice. My approach is to copy webView into a local, null the field, and then destroy the local. I'll leave a comment explaining that ordering. A test should check that loading twice destroys the first session, and that teardown destroys the view exactly once with no recursion.